TimeValueCalendar is full of bare numbers such as 60, 24, 3600, 86400 and 12, and its TIMEUNITS table keys its rows by raw Calendar field numbers like 14, 13 and 11. Readers have to guess which 60 means seconds and which means minutes, and nothing ties these values to the shared time conversion values the workflow code already has. There are also a few casts that add noise without doing anything. I want the class to read clearly and use the project's shared time values and the named Calendar fields, with exactly the same results as today.

Today the class answers three kinds of question with hard-coded literals. The lower-unit maximum is 60 for minute, 60 for hour and 24 for day. The top-unit value is 60 for second, 60 for minute, 24 for hour and 12 for month. The seconds per unit are 60 for minute, 3600 for hour and 86400 for day, and a month is the current month's day count times 86400. calculateTimeInUnits stops recursing when timeUnitMaxValue equals 12. The TIMEUNITS table starts each row with 14, 13, 12, 11, 5 and 2. These are the java.util.Calendar values for MILLISECOND, SECOND, MINUTE, HOUR_OF_DAY, DAY_OF_MONTH and MONTH, but nothing in the code says so.

There is no bug here. The cost is readability and drift. The same 60 carries two meanings, and the month check in calculateTimeInUnits works only because it matches the 12 in the table's last row. I plan to use the constants WorkflowTimeUtil already exposes: SECONDS_IN_MINUTE, MINUTES_IN_HOUR, HOURS_IN_DAY, SECONDS_IN_HOUR, SECONDS_IN_DAY and MONTHS_IN_YEAR. I should still check that each exists with the value I expect and an integral type that fits the method return types and the Integer.valueOf(String.valueOf(...)) comparison. For the table I will use the Calendar field names, since they are standard and carry the meaning directly. Two literals stay as they are. The 1000 in the millisecond row is a plain milliseconds-per-second factor. The 30 days in the month row is a deliberate approximation, and no shared value probably expresses it.

I will also drop the casts that do nothing. The (double) around leftSeconds divided by getSecondsByTimeUnit(...) wraps the finished quotient, so it never changed the division itself. It only converted the result. Since the assignment to the Double totalUnitAmount must still compile without it, leftSeconds is probably already a double and the cast is redundant. I need to confirm that, because if both operands were integral, removing the cast would stop compiling rather than change behaviour. The (int) before totalUnitAmount.intValue() is a no-op. The Timestamp casts on rangeTime.getTopValue() and getBottomValue() are probably redundant because the range type already declares Timestamp, and I need to check that too.

Among the edge cases, the month branch multiplies the day count by SECONDS_IN_DAY. At most 31 × 86400 is about 2.7 million, so there is no overflow whatever the constant's integral type. The recursion guard must still fire on the month row. That depends on MONTHS_IN_YEAR being 12, and on the table's month row using the same constant, so both sides now come from one source. DAY_OF_MONTH and DATE share the value 5 in Calendar, so either name works, and I choose DAY_OF_MONTH for clarity. Whatever consumes the first column of TIMEUNITS sees the same integers, because Calendar constants are compile-time values.

No other file needs editing as long as the WorkflowTimeUtil constants already exist. The import or package access for WorkflowTimeUtil has to resolve from this class, and I should check that.

Tests should pin the current outputs so the refactor can be shown to preserve behaviour. For each WorkflowTimeUnit the test should check the lower-unit maximum, the top-unit value and the seconds per unit, including the month value against the current month's day count. It should check that the error path still throws WorkflowException for an unknown unit. It should also run buildTimeValue over a few millisecond spans, such as just under a minute, several hours and more than a month, and check that the detail values and the stop at months match the present results exactly.